Reopening a saved note does not bring it back as it was written. The body gains a line break at the end that the note never had. Its to-do boxes stop ticking and unticking when tapped, and ticked boxes cannot be restored at all. Alignment set with the toolbar is lost on save. Separately, pressing the bullet button on an empty bullet line adds a second bullet instead of removing the first. A saved note should reopen exactly as it was left: same text, same alignment, and working to-do boxes.

When a note loads, I run its saved HTML through Html.fromHtml with FontSizeTagHandler and pass the result straight to etNoteContent. That conversion ends the body with a line break the note did not have, so every save and reopen adds a trailing newline. The fix is small. If the Spanned ends with "\n", I drop that last character before setting the text. I only strip one, because a note that really ends with blank lines should keep the rest.

To-do boxes break for a related reason. A box works because a PrivacyLinkSpan covers it. The current tap handler only puts the span back when the character just before the cursor is '□', it covers just that one character, and it adds a new span on every tap even if one is already there. A ticked '☑' never gets its span back, and nothing re-arms any box when a note loads, so after reopening no box responds until it is tapped once. I will add a small helper that spans the box plus the space after it, if there is one. On load I will call it for every line that starts with a box followed by a space. In the tap handler I will accept both box characters and skip boxes that already carry a span, so taps don't pile up duplicates. Covering the space as well makes the tap target the same as the mark the user sees.

Alignment is lost because of how it is spanned. The current code widens the selection to whole lines, but the span ends before the line break and uses SPAN_EXCLUSIVE_EXCLUSIVE. As I understand Html.toHtml, it only saves an alignment span that is a paragraph span ending just after its line break. So I will push the end one character past the newline, except on the last line, which has no newline, and set the span as SPAN_PARAGRAPH. That creates an edge case. Once spans run past their newline, getSpans over a line also returns the span of the line above, which ends exactly at this line's start. Removing every span it returns would clear the neighbour's alignment. So I will only remove spans whose start is at or after the paragraph start.

The same span shape has to be used everywhere alignment is set. TextDialog's alignment buttons and MultiTextWatcher's carry-over of alignment onto new lines both build the span the old way, so they need the same end extension and flag, and the watcher the same filter. Otherwise the first save would keep some paragraphs' alignment and lose others.

The bullet bug comes from the test line. The code checks currentLine.trim().startsWith("• "), but trim() also removes the trailing space of an empty bullet line, leaving "•", which fails. Using trimStart() keeps that trailing space. The deletion offset is still taken from the untrimmed line, so any indentation before the bullet stays.

A test needs to type a note, format it, save it, reopen it, and compare. It should check that the body has no extra trailing newline, that centred and left paragraphs keep their alignment and the line above keeps its own, and that bold, colour and size stay on their ranges. For to-dos, the test has to tap at a real character position. That means measured text, so I will run it with native graphics. After reopening, tapping both an unticked and a ticked box should flip it. A separate case should check that an empty "• " line loses its bullet when the button is pressed.